The main screen's feature list cannot be put together yet. The screen expects helpers on InitJob that are not there: the on/off feature card (with an optional confirmation dialog shown before a switch changes), the install-protection, VPN-lock and transfer-ownership cards, a fixed-size button, a slot that wraps content in a box, and a way to read the "apps" label from a plain composer. It passes modifiers that may be null and slots typed loosely. I want those calls to resolve and to render the existing cards, so the advanced main screen shows its protection features again.

InitJob already gives the screens named entry points. For example, contentColor() is a composable that returns stringResource(R.string.apps), and a section-heading helper draws a heading in the primary colour. The main screen's feature rows call further members on InitJob. These calls pass a Modifier that can be null and hand over slots and click handlers as untyped values. The cards themselves already exist in components: OnOffFeatureItem, InstallProtectionItem, VpnLockItem and OwnershipTransferItem. What is missing is InitJob members with the names and parameter shapes the callers use.

I will add thin forwarding functions rather than change the card components. The components have clean signatures with a non-null Modifier, and other code probably depends on them. Loosening them to nullable modifiers and untyped parameters would spread the callers' conventions into shared code. Most of the wrappers use the same names as the cards: FeatureItem maps to OnOffFeatureItem, while InstallProtectionItem, VpnLockItem and OwnershipTransferItem keep their card names. That means I have to import the components under aliases such as InstallProtectionCard, VpnLockCard and OwnershipTransferCard so the calls inside InitJob don't resolve back to the wrappers themselves. Every wrapper turns a null modifier into Modifier. FeatureItem passes the extra dialog through as-is. That dialog is a value of type o5.p_2, whose name is unclear but which is the dialog-body shape FeatureItemExtras.hardResetExtra provides. The optional OnOffConfig goes through unchanged as well.

For the generic pieces, content(modifier, content) casts the slot with the existing unchecked helper and draws it inside a Box. ConfigSwitch casts onClick to a plain lambda and builds a Material Button. The button is sized with size(width.dp, height.dp), passes enabled through, and takes the casted slot as its RowScope content. The composer-based contentColor(composer) is needed for call sites that hold a Composer but no composable context. It reads LocalContext through composer.consume, which needs an opt-in to InternalComposeApi, and calls getString(R.string.apps). That should give the same text as the composable overload. It won't follow configuration changes the way stringResource does, though, so I'll keep it limited to the callers that need it.

There are edge cases to keep in mind. The unchecked casts only fail when the slot or handler is actually invoked, so a caller passing the wrong shape shows up as a ClassCastException at render or click time, not at compile time. ConfigSwitch defaults width and height to 0f, which gives a zero-sized button. Callers must pass real dimensions, and I'll document that rather than invent a default. FeatureItem with a null config means the dialog guards any change, as its KDoc says, and with a null extra there is no dialog at all. Both paths belong to OnOffFeatureItem, so I only forward them.

Alongside this, FeatureItemExtras supplies the hard-reset dialog body as an o5.p_2. FeatureSections exposes ProtectionFeaturesList and SimpleModeConfigEditor for the same screens. The new imports (GeneralSettings, OnOffConfig, the feature types, Button, size, Composer) have to resolve. I should check that InstallProtectionFeature is really the type components.InstallProtectionItem takes, since FeatureSections uses InstallProtectionFeature2 elsewhere.

A test should check four things. A null modifier falls back to Modifier and the card still renders. FeatureItem forwards extra and config unchanged to OnOffFeatureItem. ConfigSwitch runs its click only while enabled and lays out at the given size. contentColor(composer) returns the same string as the composable contentColor() under one configuration.